On the summer activity list, a recycled row that newly qualifies for the countdown can show an old or blank time. This happens when the row was previously bound with its time hidden. The countdown should always show the current remaining time as soon as it appears.

In the bind code, the guard `if (itemViewBinding.time.isVisible)` decides whether to write `DateTimeUtil.toTimeOfMs(activity.countDown / 1000)` into the time view. That guard runs before `time.isVisible` is set from `isValidRoundRed && activity.countDown > 0`. So it reads the visibility left over from the view's previous binding. When a recycled view goes from hidden to visible, the text is skipped and whatever was there stays. When it goes from visible to hidden, the text is written for nothing. The fix is to set visibility first, then apply the existing guard.

I could drop the guard and always write the text. But the comment states the intent is to update only when visible, and reordering keeps that intent while removing the stale read. `updateCountDown(activity.countDown)` still runs afterwards, unchanged.

A test should bind a holder whose time view was hidden to a round-red activity with a positive `countDown`. It should assert that the view is visible and its text matches the formatted value. It should also check that a `countDown` of 0 leaves the view hidden.